When a delivery proof requires a barcode scan, the scanned result never gets back to the proof dialog. Today every scan coming back to the Home screen is read as a four-character OTP, and anything else shows the invalid QR alert. Barcode-proof scans should instead complete that proof, so a mandatory barcode drop can be finished.

Today the activity-result callback in Home takes the "qrResult" string and handles it only one way. A non-blank, four-character value becomes viewModel.otp, and anything else triggers showPositiveAlerter with invalid_qr_code. A barcode scan started from a delivery-proof dialog returns through this same launcher, so its value is either mistaken for an OTP or rejected. The dialog never receives it.

I'll have whoever launches a barcode-proof scan store a callback on the view model as barcodeResult. The launcher then branches on that before the OTP check. It reads barcodeResult and clears it immediately, so a later OTP scan is not routed to a stale dialog. It also passes qrCode, or an empty string if none came back, together with the "addressId" extra, so the dialog can decide what counts as valid. A second launcher would also work, but a single launcher keeps the scanner wiring the same. The setter on the dialog side still needs adding, and I should check how the scanner fills "addressId". A test should set up a mandatory BARCODE proof, scan an image, check the expected code appears, and then complete the booking.